In the class that loads flight points from the SQL database, the speed calculation and the running previous-position variables use boxed Double objects built with new Double(...). That constructor is deprecated and gives compiler warnings. It also allocates objects for plain arithmetic on every row of the result set. I want these computations done with primitive doubles and literal numbers. The computed speeds should not change at all, in either loading method, including the nautical-mile variant. The code should also read more plainly.

Both loading methods keep the previous point's latitude and longitude in boxed Double variables, lat and lo. Each starts as new Double(0). For every row, the code computes velocity by passing lat, lo and the parsed columns 8 and 9 to GeographicalSearchUtils.getDistance. It then divides by new Double(4) and multiplies by new Double(3600). The second method also multiplies by new Double(0.5399). The result goes into a Double and is handed to the FlightPoint constructor. The deprecated constructor is the only reason for the boxing. The previous position is later reassigned from Double.parseDouble, which already returns a primitive, so nothing here needs an object type.

I am switching lat, lo and velocity to double and replacing the wrapped constants with the literals 4, 3600 and 0.5399. I considered Double.valueOf, since the deprecation warning suggests it, but that keeps boxing where none is needed. With getDistance presumably returning a double, the expression is evaluated in double either way, so the integer literals do not cause integer division. The order of operations stays left to right: divide by 4, then times 3600, then times 0.5399. That keeps rounding identical.

FlightPoint and getDistance probably take double parameters. If FlightPoint takes a Double, autoboxing still covers it, but I should check both signatures. Nothing could be null here anyway, so unboxing adds no new failure. A test should compare velocities from both methods for a known pair of coordinates, including the first row computed from (0, 0), against the values the current code produces.